The playback key and focus handling no longer lines up with the current fragment and player APIs. The fragment's seeking state is read as a property, while the player's playing and ad-playing checks are methods. Call sites need updating so the playback screen builds again, with unchanged behaviour.

In this listener, key-up of DPAD_LEFT, DPAD_RIGHT, MEDIA_FAST_FORWARD or MEDIA_REWIND ends a seek through onStopSeeking when the fragment is seeking and the multi-audio overlay is hidden. It reads the seeking state by calling isSeeking(). The seeking state is probably now a property on JVPlaybackFragment, so this call no longer resolves. The fix is to read isSeeking without parentheses and leave the rest of the condition as it is. I could keep a function wrapper around the property, but then the fragment would have two ways to read the same state. It is cleaner to update the call sites.

The same mismatch exists in the other direction in other places. The fragment, the hide-icon helpers and the focus listener read jvPlayer?.isPlaying and isAdPlaying as properties, but those now need to be method calls. I need to keep the safe-call semantics the same. With the == false and == true comparisons, a null player still matches neither, so play and pause still do nothing without a player. Tests should check that the seek ends on key-up, that it does not end while the overlay is visible, and that the null-player cases behave as before.